The end page shown after the last page of a book breaks when it is created from a layout. Those constructors never record the reading screen or look up the book, so anything that later reads the book's end picture has nothing to work with. The end page should find the book being read on its own, and should not leave the picture file open after reading it.

The two constructors that take an AttributeSet call super and then initView, but never assign mContext or mBook. Later code calls mBook.getEndPicture() and mBook.getBaseDirectory() to build the end picture path, so when the view comes from XML, mBook is probably still null there. A constructor given the book directly probably works, which is why this only shows up on the layout path. The context these constructors receive is already typed as ReadingScreenActivity, and its intent carries the book id under ReadingScreenActivity.INTENT_BOOK_ID. So I set mContext and resolve mBook through BookManager.getInstance().getBook(...) before initView runs. Trying to pull the book out of the activity some other way would tie the view to activity internals. The intent extra is the one handle both sides already share.

The picture is read through an InputStream from FileUtils.getFileInputStream, and that stream is never closed. I close it right after BitmapFactory.decodeStream, once the bitmap is already in memory, before the @2x crop. If the id is missing or unknown, getBook may still return null, and that path needs a look. A test should open the reading screen with a known book id, inflate the end page from its layout, and check that it builds its picture without failing.